The drawer subheader binding, like the other binding classes in the app, resolves its child views through db_2.a, a helper from the Google ads internal package. It also does not implement the standard ViewBinding interface. This ties layout binding to an unrelated, unclear internal library and keeps the class from being used wherever a ViewBinding is expected. Binding should depend only on the androidx view binding library, and the missing-view behaviour should stay the same.

Right now DrawerSubheaderBinding.bind looks up drawerSubHeaderInfo, drawerSubHeaderSettings and drawerSubHeaderShare one after another. Each lookup goes through db_2.a(id, rootView), and the result is cast to ImageView. When a lookup returns null, the code leaves the labelled missingId block, and the id variable still holds the id of the first view that was absent. The class itself is a plain final class and does not implement ViewBinding. I want to replace every db_2.a call with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first. I also want the class to implement ViewBinding. Its rootView field is a LinearLayout, so it probably already exposes a getRoot accessor that satisfies the interface. I need to confirm that it is public and annotated @NonNull. I could write my own findViewById wrapper instead, but the androidx helper is what the other binding classes move to, so I'll use it for consistency.

The order of the checks and the labelled-break pattern stay as they are. The exception therefore still names the first missing id. The same swap needs to happen in the other binding classes, and the project's build files probably need the androidx viewbinding dependency. I should also check that nothing else still imports db_2. A test should inflate the layout with one child removed and confirm that the error message names that child's resource name. It should also confirm that the binding returns the root when all children are present.